In both the challenge and main game scenes, the drink cup's starting spot on the drink machine is wrong whenever the drink cup and coffee cup sprites differ in size. The drink cup should sit centred horizontally on the drink machine, resting near its top edge.

Right now both scenes set the drink cup's starting position from the coffee cup's measurements. drinkCupInitX is the machine's x plus its half width minus coffeeCup's half width, and drinkCupInitY subtracts coffeeCup's height. Then drinkCup is placed there. If the two sprites are the same size, this happens to work. Otherwise the drink cup lands off-centre and at the wrong height. This looks like a copy from the coffee machine setup that was never adapted.

The fix is to measure drinkCup itself in both calculations, keeping the machine offsets and the DeviceUtils.dip2Px(2) margin unchanged. ChallengeGameScene and MainGameScene carry the same code, so both need the same change. drinkCupInitX and drinkCupInitY probably also serve as the return point when a cup goes back to the machine, so that behaviour should be checked. A test should confirm that, for any machine position, drinkCup is centred horizontally on machineDrinkBg and its top edge sits at machine top plus height minus the margin minus the cup's own height.